In ChenghActivity, the layout-building code is hard to read and maintain. `buildLayout()` names its locals with a leading `$`: the component holder is `$validator`, which has nothing to do with validation, and the other locals carry Chinese names such as `$线性布局1` and `$文本框1`. Both `addChild` calls on `rootPanel` also cast their argument to `ChildView` for no clear reason. Please give these locals clear, conventional names and drop the noisy casts. The screen must build and behave exactly as before, with the same component keys, ids, text, sizes and colours.

Right now `buildLayout()` creates a `ComponentContainer` called `$validator`, an `AbsoluteLayoutPanel` root, a `LinearLayoutComponent` called `$线性布局1`, and two `LabelView`s called `$文本框1` and `$文本框2`. Each one is registered in the container under a string key, nested, and configured with ids, padding, text, size, colour, width, weight and height. The container is returned at the end. A later method builds a second tree, and there `rootLayout` is added to `rootPanel` through a `(ChildView)` cast. The same cast appears in `buildLayout()`.

The trouble is readability, not behaviour. `$validator` suggests a role the object doesn't have, since it simply holds components. The `$` prefixes are unusual in Java, and identifiers in non-ASCII script are awkward to type and search for. The casts imply that a conversion is needed when, probably, the component types already satisfy what `addChild` expects.

I'll rename the locals to `components`, `linearLayout1`, `textBox1` and `textBox2`. These follow the existing comments and keep the numbering, so the link to the designer-style structure stays visible. I considered also renaming the string keys such as "线性布局1" and "文本框1" passed to `addComponent`. I'm leaving those alone because they are runtime lookup keys, and other code may fetch components by exactly those strings. Changing them would alter behaviour, not just naming. The Chinese comments and the `RvFmbqBuASogOInN` key stay as they are; what that odd key means is unclear to me, and it is data rather than a variable name.

Removing the `(ChildView)` casts is the one edit that could fail to compile, or change which overload gets called. If `LinearLayoutComponent` already is a `ChildView`, or if `addChild` takes a supertype it implements, dropping the cast is harmless. I'll still check the `AbsoluteLayoutPanel.addChild` signatures to make sure no other overload becomes a better match once the cast is gone. The locals are all method-scoped and `final`, so renaming them can't leak into anything else. `rootLayout` is a field and I'm leaving its name as it is. No other files need edits.

There's no logic to test beyond identity. A useful check would build the layout and assert that `components` still holds entries under "RvFmbqBuASogOInN", "线性布局1", "文本框1" and "文本框2". It should also confirm the views keep ids 1, 2 and 3, and that the labels still read "物理攻击:50" and "(上限:100)". Finally, the linear layout should still be the child of the root panel.